When the template detail page's continue button opens the photo picker, it passes only the template code, so the picker lacks the rest of the template. It should open the picker the same way the template cards do, handing over the whole template.

Today TemplateDisplayManager builds an ImageRequest with authority, extras and needFace, then calls start, which launches EasyPhotosActivity for a result through launchFromSupportFragment. The picker probably gets a "template_code" string among the extras rather than the template itself. The template cards open the picker differently: through EasyPhotosActivity.launchTemplate, with the whole TemplateInfo and no result. So the detail entry is the odd path out.

I'll give ImageRequest an optional template. In start, when a template is set and a host activity exists (the fragment's activity, or else the held activity), it calls launchTemplate and returns early. Without a template, the fragment and activity paths keep working as before. If both hosts are gone, nothing launches. TemplateDisplayManager then passes setTemplate(template). The test should pin the started picker's class and that its "template" serializable extra is a TemplateInfo whose templateCode is 0x4B00000000000102. I still need to check that launchTemplate really stores the template under "template".